When the phone rotates while the hiring invoice is open, the hiring essentials dialog comes back with its dialog spinners showing wrong text. The freelance, city and hiring-type fields should each keep their own chosen value. Right now they end up with the same value, because the spinners overwrite one another. Users lose what they picked and can submit a wrong ad, so each spinner must restore its own text after a configuration change.

DialogSpinnerView is a LinearLayout that inflates its own children, among them the EditText that getDsvEtContent returns. Every instance inflates the same layout, so those children carry the same ids in every spinner. On a configuration change the default dispatchSaveInstanceState walks into the children and writes their state into the one SparseArray shared by the whole hierarchy, keyed by id. Probably the last spinner saved wins, and on restore every spinner's EditText gets that same text. Giving the inner views unique ids at runtime would be fragile and would also break id lookups.

So I'll keep the children out of the shared container. dispatchFreezeSelfOnly and dispatchThawSelfOnly save and restore only this view. In onSaveInstanceState I collect each child's saveHierarchyState into a private SparseArray and bundle it with the super state. onRestoreInstanceState unpacks the bundle and calls restoreHierarchyState on each child. That state is saved only when the DialogSpinnerView itself has an id, which the dsv_hiring_essential_* spinners do. A spinner without an id won't keep its text. I should check that no subclass or other caller depends on the children being in the shared array.

The test registers a hiring ad up to the invoice and rotates. It then asserts that the freelance, city and type spinners show "اندروید", "اصفهان" and "پاره وقت" respectively, so any overwriting between them shows up.